The network layer is written against `rest.RestClient` and `converter.ConverterFactory`, which are not the standard libraries. The app should use Retrofit with Gson conversion and an OkHttp client, so the shared API client builds against the real dependencies and is easier to maintain.

`ApiClientProvider` keeps one static `RestClient`. It builds it lazily on the first `getRetrofit(Context)` call with a base URL, `ConverterFactory.create()`, and a client from `HttpClientFactory.createHttpClient(context)`. The builder calls map one to one onto Retrofit, so I swap the types and imports for `retrofit2.Retrofit` and `GsonConverterFactory`. The base URL and the lazy, unsynchronised creation stay as they are. `HttpClientFactory` has to return an `OkHttpClient` at the same time, because `Retrofit.Builder.client` expects one. There, the logging interceptor becomes `HttpLoggingInterceptor`, and `intercept` now declares `IOException`.

Callers of `getRetrofit` that use the returned type, probably through `create(...)` for service interfaces, still need a look so they compile against Retrofit. The build file also needs the Retrofit, Gson converter and OkHttp logging dependencies. A test should pin down that repeated calls return the same instance and that its base URL is the configured one.